Pressing back while the "加载中..." loading dialog is up closes the dialog and silently aborts the request. The caller then never hears back, neither a result nor an error, so screens can get stuck. Closing the dialog should only hide it, and the request should still finish and report as usual.

When `BaseSubscriber` builds its `ProgressDialog`, it sets `setCanceledOnTouchOutside(false)` and attaches an `OnCancelListener` that calls `unsubscribe()` when the subscriber is still subscribed. A back press therefore tears down the subscription. After that, neither `onNext` nor the terminal callbacks reach the subclass. Any UI state the caller set up for the request is probably left hanging. A write request may already have reached the server anyway, so the user gets no feedback about an operation that may have taken effect.

I could call `setCancelable(false)` instead, but that traps the user behind the dialog. I could also add a dedicated "cancelled" callback, but that widens the API for every subclass. The simplest fix is to drop the listener, which also makes the `DialogInterface` import unused. Back still dismisses the dialog, and the request runs to completion.

The code that later hides the dialog still needs a look to confirm that dismissing an already-closed dialog is harmless. A test should cancel the dialog mid-request and check that `isUnsubscribed()` stays false and that the result or error is still delivered.